The base application class no longer builds against the current process-name helper and runtime-info APIs. It should compile again and keep its behaviour. Logging and delayed init should still run only in the main process, and the runtime info should still record the package, process name, init flag and label.

Right now `onCreate` compares `packageName` with `ProcessorUtils.getProcessName()`. Only when they match does it call `initLog()`, post `onDelayedInit()` after `delayTime` and log that init finished. `initRuntimeInfo` passes the same call into `setProcessName`. The helper is probably exposed as a property now, so Kotlin callers have to read `ProcessorUtils.processName` rather than call a getter. I'll switch both call sites to the property and not add a wrapper that would keep the old call shape alive. The `?: ""` fallback stays, since the name can be null. `TextUtils.equals` already copes with null, so the main-process check needs no guard.

The builder chain also depends on `RuntimeInfo` having `getRuntimeInfo`, `setPackageName`, `setProcessName`, `setRuntimeInitEnabled` and `setLabel`. Those need to exist as chaining methods, with `setPackageName` and `setProcessName` feeding the existing `packageName`/`processName` setters. The label argument reads `sPackageName` and `sProcessName`, which are probably already set by the earlier calls in the chain. A test should check that log init runs only when the process name equals the package name, and that the runtime info gets the process name, or an empty string when it is null.